In the sign-in score calendar grid, a recycled date cell keeps the pushpin of the date it showed before. After scrolling, days that are not signed can show a pin, so the calendar misreports which days the user signed in. Each cell should show a pin only for its own date.

In SiginDateScoreAdapter.getView, the pushpin image is only ever set visible, when the cell's date matches a signed date. It is never hidden again. A fresh cell takes its visibility from the layout, but a reused convertView keeps whatever state it had. The cause is that the binding is one-sided. The simplest fix is to reset the pin to INVISIBLE, the layout's starting state, right after getting the holder, and then let the existing loop show it for a signed date. Adding an else branch inside the loop would not work well, because the loop walks the whole signed list, so a later non-match could undo an earlier match. Duplicate dates still just repeat the same VISIBLE call.

The current test asks for a fresh cell at every position, so it never exercises recycling. I'll make it go through the grid twice, passing the previous cell back in as convertView each time. It should assert that only today's cell shows the pin and every other cell is INVISIBLE. The other adapters probably share this one-sided binding pattern, so I'll check them for the same kind of stale state.